The deprecated Core class still listens for the categorized-TV categories-loaded event. The app now announces a finished category load with a general categories-list event, so Core never records whether categories are loaded and never marks data as ready. Core should react to the current categories-loaded event so its loaded state and readiness stay correct.

Core subscribes on the bus to OnLoadedCategorizedTvCategoriesEvent and reads getCategorizedCategoriesListLoaded(). It passes that flag to appVariables.setCategoriesListLoaded. It then treats data as ready only when categories are loaded and the load state is 1. The category load is now reported through OnLoadedCategoriesListEvent. The new MainActivity test imports that event, which suggests it is the one posted now. If Core keeps its old subscription, its handler probably never runs and the loaded flag stays stale.

The smallest fix is to change the parameter type of the @Subscribe method and switch the getter to getCategoriesListLoaded(). The handler body and readiness rule stay exactly as they are. I still need to check whether anything else posts the old event. If the old class goes away, every remaining reference must move too. RequestLoadCategorizedTvCategoriesEvent is still imported and still used, so I leave the request side alone. A test should post the new event with true and with false, then check setCategoriesListLoaded. It should also check that readiness follows only when the load state is 1.